In MessageGenerator.talkRequest, the parameter that becomes the talk request's utype is called `source`. That name hides what the value means and misleads callers. Rename it so it matches what it fills, keep the behaviour exactly the same, and keep the comment accurate.

Right now talkRequest takes a String named `source`. It turns it into a number with NumberUtil.toInt, narrows that to a byte, and passes it to content.setUtype. The name doesn't match the field it fills, so a caller could think it carries some origin or channel value. I'm renaming the parameter to `utype` and rewording the comment to fit. The conversion and the narrowing cast stay as they are. The optional order id from imConfig.getOrderChatInfo() is untouched. Java parameters are positional, so callers need no changes. The method signature is unchanged apart from the name, so nothing else has to be recompiled.

This is part of a wider cleanup of misleading names, such as the variables and parameters in IMContainerProxy. I'm not refactoring the logic here. A test only needs to check that a numeric string still ends up as the same byte utype.